The FreeAnswer domain entities use field names that no longer match the rest of the elective module's naming. The topic's level badge and the Japanese and English title and model-answer fields should follow the module's conventions, so that mapping code and UI code read consistently. The values carried by each field must not change.

The response-to-entity mappers in this file copy API fields straight into `FreeAnswerTopic` and the task-answer entity under the names `levelBadge`, `titleJa`, `titleEn`, `modelAnswerEn` and `modelAnswerJa`. The entity classes are being renamed to `level`, `titleJap`, `titleEng`, `modelAnswerEng` and `modelAnswerJap`. Because these mappers pass named arguments, they stop compiling until they use the new names. The response DTOs keep their names (`level`, `titleJa`, `titleEn`, `modelAnswerEn`, `modelAnswerJa`), so only the left side of each assignment changes. I am not adding aliases or keeping the old properties, since that would leave two names for the same value. I leave the `titleJap` line's alignment untidy while I'm in it.

The risk is a swapped pair. English must go to `titleEng` and `modelAnswerEng`, and Japanese to the `Jap` fields. Other usages of these entities, such as view models, composables and other mappers, probably need the same rename and still need a look. A test should map a response whose Japanese and English strings differ, and assert that each one lands in the right field and that the level badge is carried through.